The linked min/max integer settings clamp correctly, but their change callbacks are cluttered with throwaway locals and no-op string calls. They also declare a long list of checked exceptions that never happen. That forces the base setter to catch and sneakily rethrow, and every caller, including constructors and tests, to declare `throws Throwable`. Clean these up so callers can use them without exception plumbing, keeping the clamping behaviour unchanged.

Right now the upper-bound callback in ll1111l$2 reads the linked value via ll1111l.ll(this.outer).lll(). It parses String.valueOf(newValue) and, if the linked value is smaller, calls l(Integer.valueOf(otherValue)) to pull the new value back down. Around that sit unused `padding` ints, bare `"  ".isEmpty()` and `.toCharArray()` calls, an intermediate `newText`, and a boxed local. Both the constructor and the l(Object, Object) override declare IOException, IllegalStateException and other exceptions, although nothing in the bodies throws checked exceptions. The real cause is the base l1ll1lll1, whose hook is declared `throws Exception`. That makes the setter wrap the call in try/catch with an unchecked rethrow helper, and the `throws` lists spread outward from there.

I'd rather drop the clauses everywhere than keep the rethrow trick. The base hook becomes non-throwing, the setter calls it directly, and the helper goes. Then ll1111l$1, ll11lll1, the ll1l11l1 constructor and the test methods can lose their `throws` lists too. The comparison and the clamp must stay exactly as they are. LinkedBoundsTest already pins that down: setting the lower above the upper stops at the upper, and setting the upper below the lower stops at the lower.